The generated selection set for the requeue-media mutation, and its siblings, is written against helper types with unclear names (`w_2`, `q_2`, `o_2`, `y_2`, and list helpers on `jj.o_2`). That makes the field tree hard to read, review or maintain. I want it expressed through the Apollo compiled-selection API, with standard list construction, so the mutation's shape is plain from the code. The GraphQL sent for `requeueMedia` must stay exactly the same: the same fields and the same `id` argument bound to the `mediaId` variable.

Right now `RequeueMediaMutation` builds a static selection tree from types whose names say nothing. A `q_2.a_2` builder makes the `id` and `status` fields; `jj.o_2.m` and `jj.o_2.e` wrap them into lists. An `o_2.a_2` binds the `id` argument to a `y_2("mediaId")`. The builder methods `c`, `b` and `e` probably mean build, arguments and selections, but the code doesn't say so. Every reader has to guess, and the same pattern repeats across the related mutation and query classes.

I'll map each piece onto Apollo's own types. Field lists become `List<CompiledSelection>`. Fields come from `CompiledField.Builder(...).build()`, with `.arguments(...)` and `.selections(...)` in place of the unnamed calls. The argument uses `CompiledArgument.Builder` holding a `CompiledVariable("mediaId")`, and `CollectionsKt.listOf` replaces both list helpers: the array overload for the two-field list, the single-element overload for the rest. I'm keeping `getSelections()` and the static-initializer ordering, because `selections` depends on `requeueMediaFields` being assigned first. The object type lookup moves from `MediaObjectType.INSTANCE.getType()` to `MediaObjectType.Companion.getType()`, matching how `MediaStatus` is reached. I still need to check that the companion exposes the same type.

`RequestMediaMutation`, `MediaLogsQuery` and `DriverTripQuery` get the same treatment, including fragments, list and non-null wrappers, and literal arguments such as `"VIDEO"`. A test should pin the tree down: one root field `requeueMedia` with a single argument `id` bound to variable `mediaId`, and sub-selections `id` then `status` with their scalar types, in that order.